Across the screens, the `onSuccess` overrides of `NetCallBack` name their first int argument `code` or `errorCode`. That reads like a status or error code, but the value is probably the response's total count. Callers should name it for what it carries, so nobody branches on it as a status.

In this activity, both the `hotScreen` callback and the `fsOfSchoolPm` callback override `onSuccess(int code, ...)`. Neither body reads that int. They only use the data object: they store it in `mHotScreenData` or `mBatchData` and, for the batch, check `pcdm`. Other activities do the same, and one uses `errorCode` instead. I still need to check that `NetCallBack` really fills this argument with a total count before I settle on the name. I will keep the argument rather than drop it from the base class. Dropping it would force a signature change on every subclass, and paging screens may want the count later.

Java does not match overrides by parameter name, so renaming to `total` changes no behaviour. The rename has to reach every override, including ones in files I have not opened, so the convention is uniform. In `EvaluationSoBigUniversityActivity` the inner callback's parameters shadow the outer ones. The outer int is unused there, so nothing depends on that shadowing. No behavioural test applies. A clean build is the check that matters, plus a search to confirm no `onSuccess(int code` or `onSuccess(int errorCode` overrides remain.